In the points treasure exchange dialog, the minus button next to the share-count field does nothing when tapped, so users can't step the count down from there. After a successful exchange the same dialog layout is reused, and the minus button still appears even though the count field is hidden. Tapping minus should lower the requested share count, and the success dialog should not show it.

The exchange dialog is inflated from DialogPointsTreasureExchangeBinding. Cancel and confirm are wired to PointsTreasureClickListener and PointsExchangeClickListener, and confirm reads the count and calls mViewModel.exchange. tvMinus gets no listener, so it is inert. The success dialog reuses the same binding, retitles it to "兑换成功：${count}份", and hides etCount and tvCancel. It leaves tvMinus visible, which makes a control that refers to a hidden field. I'll hide tvMinus there alongside etCount.

For the click, I could write an inline lambda that edits etCount. The other screens in this batch, though, route some of their clicks through ViewClickDispatcher with a host and an integer action: MyFragment, BillDetailFragment, LedgerMainActivity, FamilySettingActivity and LocalInsertAdActivity. So I'll pass the binding with action 1 and keep the behaviour in one testable place, the same way PointsExchangeClickListener already receives the binding. That action still has to be implemented in the dispatcher. It probably decrements the integer in etCount and needs a floor so the count can't go below a sensible minimum. It also needs a look at empty or non-numeric input. A Robolectric test should open the exchange dialog, type a count, tap tvMinus and check that etCount dropped by one. It should also cover the floor, and check that the success dialog hides tvMinus.